The player's own state — party membership and leadership, pending invitations, the bag and equipment slot tables, stat values such as gold, the worn-item flag, and the node-click and node-handling entry points — lives in a class named GameState2. The name says nothing about what the class holds and reads like a leftover split of GameState. Anyone reading or writing tests cannot tell where player data is kept. These player-facing members should be reachable under a name that says they belong to the player. The party, inventory, shop and service tests should refer to them that way and keep checking the same behaviour.

Today the party test reaches into GameState2 for everything it checks. waitForMembers polls GameState2.partyMembers.size(). The assertions call GameState2.inParty() and GameState2.isLeader(), and a wait polls GameState2.invitationCount(). The same class is used beside GameState, which holds the player unit itself (GameState.player with its x and serial). The other tests lean on GameState2 in the same way: slotTables, statValues, hasWornItem, onNodeClick and handleNode. All of this is the local player's state and actions, so GameState2 is the wrong name. It hides what the class is for and invites confusion with GameState.

I'll rename the class to Player and update every reference. Moving these members into GameState, or into the GameUnit behind GameState.player, would mix per-session player data with general game state or with units in general. That is a much larger change than a rename and brings more risk. A plain rename keeps every field and method signature as it is, so the tests change only in the qualifier. The party test keeps its flow: invite, accept, follow the leader, the five-member limit shown by an alert, refusing the old invitation, handing over the lead, leaving and clearing texts[955].

Other files have to follow. The production class itself needs renaming, and its callers in the game code probably use GameState2 too, so I need to search the whole project for the old name, including any string or reflective uses. InventoryTest, ShopTest and ServiceTest also change. ShopTest saves and reassigns Player.statValues directly, so that field must stay a non-final public static array. Static initialisation order could shift if anything depends on the class name, which is worth a quick check.

For testing, the existing suites are the pin. Member counts must still reach 2, then 5, then 0. inParty and isLeader must hold where they did. The invitation count must reach 1. The bag and slot contents and the gold values (100, 40, 50, 75) must be unchanged. No test should depend on the old name.